The snapshot and video record lists are reloaded from the database off the main thread, and the adapter's backing list is rebuilt there while it may be on screen. This can crash the RecyclerView or leave it out of sync. The reload should update the displayed list safely.

Right now reloadItems queries snapshotDao and then calls items.clear() and items.add(...) directly on the shared items list. It probably runs on a worker thread, since it only posts to runOnUiThread afterwards. The adapter is bound to that same list. While the loop runs, the list the adapter sees can be empty or half filled, and a layout pass or scroll on the main thread can read a size that no longer matches the adapter's last notify. That is the classic inconsistency crash, or just stale rows.

My fix is to build the date headers and entries into a local loaded list in the background. Then, inside the existing main-thread Runnable, I clear items, addAll, and call notifyDataSetChanged before the empty-layout check, so items.size() reflects the new data. The date-grouping logic keeps its current behaviour. I'm not adding locking or copying the adapter's list, because confining mutation to the main thread is simpler. Video and snapshot fragments that use the same load pattern need the same treatment. There is a related concern: getActivity() may be null if the fragment has detached. That is worth a look, but it is a separate issue. A test should reload repeatedly while the list is scrolling and should see no inconsistency exception. It should also see the empty view toggle correctly.